The helper that looks up this screen's RecyclerView still refers to the old view-caching interface. The project is moving every host-view lookup onto the renamed interface in app.ext.view. Until this file follows, it no longer matches its siblings and probably will not build. Its behaviour should stay as it is.

Today both public findRecyclerView overloads check the receiver for null and cast it to ViewContainer. They then pass it to a private findRecyclerView(ViewContainer), which calls findViewByIdCached(container, R.id.MD, RecyclerView.class). The interface is now ViewFinder in app.ext.view, and the sibling generated-view files are being moved to it at the same time. So I only change the import, the cast targets, the local variables' declared types, the private overload's parameter and the comment that explains the local variable's type. The id, the view class and the call shape all stay the same.

The local variable has to keep the interface's static type. That type is what binds the call to the private overload. If I drop the local and pass the activity itself, the activity call would resolve back to the public overload and recurse until the stack overflows. A host that does not implement ViewFinder still passes the null check and then throws ClassCastException at the cast. Whether every activity and fragment that calls this already implements ViewFinder still needs a look.

A test should check three things. An activity and a fragment that implement ViewFinder each get back the R.id.MD RecyclerView. A host that does not implement it throws ClassCastException. Neither call overflows the stack.